Room invitations name the inviter differently from how that same contact is named everywhere else in the app. The invite prompt should use the contact's label, the name shown elsewhere, so one person does not appear under two names. Contact-name handling is also moving to one shared place.

Right now InviteManager looks up the inviter through the contact manager. When it finds an XmppContact, it sets roomInviterName from getDisplayName(). It imports ContactNames from the common.utils package, but that helper now lives in common.util. The new ContactNames.getEntryName names an XmppContact by its getLabel() when that is not empty. So the invite prompt is the odd one out. I'll switch the lookup to getLabel() and point the import at the new package.

The label can be empty. If so, the existing TextUtils.isEmpty(roomInviterName) check still runs afterwards, and that is where the fallback should take over. A null presenceData skips the lookup and reaches the same check. Other classes probably still import the old utils path and need the same fix. A test should check two cases: an invite from a known contact shows that contact's label, and an invite from an unknown JID or a contact with an empty label reaches the fallback path.